Several Robolectric test classes for the stock and order screens each keep their own private copy of the same helper. That helper fetches the inner RecyclerView from a screen's StatusRecyclerView, and two of them also copy a helper that reads the order codes of the rows. The duplication should be removed so there is one shared definition and future list tests don't copy it again.

Right now StockQueryTest, InboundOrdersTest and OutboundOrdersTest each define a private list(Activity). It finds the StatusRecyclerView by R.id.recycler_view and returns getmRecyclerView(). The two order tests also define codes(RecyclerView), which maps every adapter position through row(i).text(R.id.tv_paid_code). The shared test helpers file already holds top-level extensions like RecyclerView.row and View.text. I'm moving list and codes there as top-level functions with the same names and signatures, so call sites keep compiling without edits. That file then needs imports for R and StatusRecyclerView.

In StockQueryTest the StatusRecyclerView import becomes unused, so it goes. RecyclerView and R probably stay because other code in the class still uses them, but I should check that. I also need to make sure no private helper with the same name is left in another test, where it would silently shadow the shared one. The existing tests passing unchanged is the check here. No new test is needed.